The TCP server address and port used for the remote check are hardcoded as literals in this activity's TcpClient2 setup, and the same pair is repeated across many other screens. Pointing the app at a different server means editing each copy, and one can easily be missed. Each screen should read the address and port from one shared place.

FaceSetActivity builds its TcpClient2 once, when mTcpClient2 is still null, and passes the host and port as inline literals. Later attempts reuse that client. The same literal pair appears in LimitPswdActivity, PinManageActivity, CardManagerActivity, AddPinAdmianActivity, FaceActivity, BluetoothActivity, UserFaceOpenDoorActivty, NormalCardFragment, FingerPrintManageActivity and probably more. Changing the server today means finding every copy by hand. I plan to have every call site refer to Config.TCP_HOST and Config.TCP_PORT in com.rennovo.xyyd.constants.

I am choosing a new Config holder over adding more entries to Constants. Constants is used for BLE connect states and similar codes, and server endpoints are a different kind of thing, so keeping them apart makes the split clear. The values should stay exactly as they are now, so runtime behaviour is unchanged. The handler logic, the null-check reuse and the handling of what 1001 all remain as they are. Each file needs the import added. I should also grep the rest of the project for any leftover literal uses. A check should confirm the constants hold the previous address and port.